Calling getResultBitmap with a bitmapWidth narrower than the rendered text width crashes, because pixels get written past the bitmap's right edge. Callers sometimes need a fixed-width bitmap, for example a display of known size. Text that does not fit should be clipped at the right edge rather than throw, and text in a wider bitmap should stay centred as it is now.

Today getResultBitmap creates a bitmap of bitmapWidth by mHeight. The drawing loop reads each bit from mFontsDatas using index = mTotalWidth * y + x + offset and calls bmp.setPixel(bmpX + x, bmpY + y, fontColor) whenever the bit is set. Nothing compares bmpX + x with the bitmap width, so when the words are wider than bitmapWidth, setPixel gets an out-of-range x and throws. The method's comment even states that the width must be at least the text width.

I could raise bitmapWidth to wordsWidth before creating the bitmap, but that ignores the size the caller asked for. I could also stop the whole loop at the edge, but a single guard on the setPixel call is the smallest change: a lit pixel is skipped when bmpX + x >= bmp.getWidth(). I will rewrite the comment to say text is cut at the right edge. Width 0 still fails in createBitmap, so that note stays. The vertical bound is unchanged because the bitmap height is mHeight. A test should render text into a narrower bitmap with no exception and check that the visible columns match the unclipped render, and that a wider bitmap still centres the text.